Round scores are kept in two places: SyncListener holds its own `scores` field that aliases the current stage's score array. The alias can go stale and invites reading the wrong array. Scores should have a single owner, the stage, so the round summary panel, the round totals and tests always show the same current values.

Today SyncListener keeps a `scores` field that starts as a fresh two-element array and is only pointed at `Game.state.stage.scores` during setup. `addRound` sums from this alias into `totals`, and the score panel and PlayTest read `game.scores` too. If the stage or its array is ever replaced after setup, or something reads the field before setup runs, the listener returns a different array from the one actually updated. Keeping a copy or re-syncing the alias would still leave two owners. The simpler fix is to delete the field and read `Game.state.stage.scores` directly wherever round scores are needed.

`totals` stays in the listener because it belongs to the game, not the round. I'll update the field's doc comment to say that. `addRound` and the score panel's line building need to switch to the stage array, and so does the PlayTest assertion. That test should check that the panel line for side 1 matches the stage's score, so the displayed value and the stored value can't drift apart.